Submitting a survey breaks in two ways. When the device has no known location, submission fails outright. Date-type answers are also sent with the time zone written as a name rather than a numeric offset like +01:00. Surveys should submit without a location fix, and dates should carry a numeric offset.

When the user submits, SurveyQuestionsActivity calls mSurveyWSControl.getSurveyParticipate with the survey id, the device id, location.latitude, location.longitude and "fr". If no location is known yet, location is null and reading its fields throws. I'll pass 0 for latitude and longitude when location is null. That keeps the request shape the same, and the participation still goes out. I could instead skip the participation call or wait for a fix, but either would block people who simply have location off.

For DT answers, the SimpleDateFormat pattern ends in "zzzzz", which formats the zone as a name. I'll switch it to "ZZZZZ" to get a numeric offset. The code then appends to a StringBuffer afterwards, which probably adjusts the offset further, so that part still needs a look. A test should answer a TX, a DT and an RB question, and then check that there is one participation and three answer requests, in order. It should also check that the DT answer matches a digits-and-offset timestamp.